The dialog fragments still use the unclear helper name `bazzoka` for the button press animation. They also override `inflateBinding`, and that no longer matches the base class. The VIP-unbind dialog should use the clearer press-effect helper and the renamed binding hook, like the other dialogs, so it compiles and stays readable.

Right now VipUnbindDialog imports `vahine.bazzoka` and calls `binding.close.bazzoka()` to give the close button its press animation. It also overrides `inflateBinding()` to build `DialogVipUnbindBinding`. The base class hook is being renamed to `createBinding`, and the press helper is becoming `addPressEffect` across the dialogs: BindAccountDialog, MyWorkDeleteDialog, GenderSelectorDialog and HdPictureDialog all move to it. An override of the old name would no longer match anything and would fail to compile, so this dialog has to move too. I'm keeping it to a rename. The inflate call, `initData` and the close click listener stay as they are.

Other callers of the old names in files I haven't touched still need a check. A test should confirm the dialog inflates through `createBinding`. It should also confirm that tapping close still dismisses without posting a result to listeners on "vinUnbindRequest", and that the press effect is still attached.